Two bugs affect the counterparty evaluation report. First, when a user drills from the fund flow report using a custom statistics period, the opened counterparty report does not filter by the dates it was handed. It shows figures that do not match the period the user picked. Second, the counterparty pie chart breaks when the number of ranked rows reaches its slice limit, for example sixteen named slices plus a "其他" slice for the rest. Both the drill-through figures and the full pie should come out right.

In CPevalutionFormListPlugin, when the handed statCycle equals StatisCycleEnum.CONSTOM, the dates from filter_perioddate_startdate and filter_perioddate_enddate are written into fields named start_date and end_date. The report's own date range probably lives in daterangefield_startdate and daterangefield_enddate, which would explain why the handed period has no effect on the query. So I need to set those range fields instead. Before I settle on that, I should check that those are the field names the query really reads.

The pie code increments i inside the comparison with topnum, i++ < topnum, and then reads colors[i]. By then i already points one past the current row. The first slice gets the second colour, and the last allowed slice reads one element past where it should. If colors holds exactly topnum entries, that read goes out of range. Using colors[i - 1] fixes this without touching the fold-into-"其他" logic, which stays as it is. I prefer this over moving the increment, because the existing comment and the branch structure already rely on i++ in the condition.

For tests, I want a drill fixture with a custom period where only last year's receipt falls inside the range. The counterparty table should then hold only Gamma Ltd at 2.00. The institution report opened in the same drill should also show the same period, even though the dates arrive as epoch milliseconds after passing through JSON. A second fixture should have seventeen or more counterparties and check that there are sixteen rows. It should also check that the series text lists C01 through C16 followed by "其他: 0.1".